After choosing a ring such as "全新开始", opening the ring list again from the clock screen and leaving with the back button without picking anything should keep "全新开始" as the saved alarm ring. It should not switch to the first song in the list. A user who only looks at the list should not lose their choice.

In SleepRingSelectionActivity, the loop that marks the saved ring (the song whose name without ".mp3" equals selectedring) only sets map_ringselected. It does not update positionRing. That field probably keeps its default of 0, so when the back button hands a result to the clock screen, the result probably names whichever song sits at positionRing. That would be the first song, not the saved one. The fix I'm making is to set positionRing = i at the point where the saved ring is found. I'm choosing this over special-casing back in the clock screen because it keeps the list's notion of the current selection consistent everywhere that reads it.

The test extends the existing AlarmRingTest flow. After selecting "全新开始", it asserts the ring's position is greater than 0, since otherwise the default would hide the bug. It then taps sleep_clock_ring_name, presses sleep_ring_selection_back, feeds the result back, and checks that CacheUtils still holds "全新开始" under "alarmname".